The create-invoice screen's binding implementation does not line up with the binding type the activity uses. The activity imports the `activity_create_invoice` binding from the `app.account.databinding` package. The concrete `CreateInvoiceBinding` still extends a differently named base, `CreateInvoiceLayoutBinding`, and writes a `viewModel` field that the new base does not have. The result is that the activity and its binding cannot agree on one type, and the screen's app bar title, which switches between the create and confirm-information strings, cannot be wired up. The concrete binding should follow the activity's binding type so the module compiles and the title keeps working.

Right now `CreateInvoiceBinding` extends `CreateInvoiceLayoutBinding`. Everywhere it touches the app bar or the view model, it casts `this` to that base: it clears the app bar tag in the constructor, stores the model in `viewModel` inside `setViewModel`, and in `executeBindings` it reads the model and sets the app bar title. That title is `invoice_confirm_information_title` when the modifying flag is true and `invoice_create_title` otherwise.

The activity now imports `app.account.databinding.ActivityCreateInvoiceBinding`. That is the abstract binding for the layout. It exposes `appBar`, `confirmInvoice` and a `@Bindable protected` field named `mViewModel`, along with an abstract `setViewModel` and a `getViewModel` accessor. Because the concrete class still targets the old base, the binding the activity holds and the class that implements it are two unrelated types.

The smallest fix is to re-parent the class onto `ActivityCreateInvoiceBinding` and leave the binding logic alone. Concretely:
- The `super` call keeps the same shape: a local field count of 1, the `SbuxLightAppBar` from `objArr[1]` and the `FragmentContainerView` from `objArr[2]`. This matches the new base's constructor.
- Every cast to the old base becomes a cast to the new one.
- The `viewModel` field references become `mViewModel`. The new base does not declare `viewModel`.
- The `@Override` comment is updated to name the new base.

I could drop the casts altogether, since `appBar` and `mViewModel` are reachable directly from the subclass. I keep them to stay close to the existing style and keep the edit mechanical.

The logic stays as it is:
- The dirty bits keep their documented meaning: 1 means the modifying LiveData changed, 2 means the view model was replaced, and 4 means a full rebind.
- `setViewModel` still sets bit 2.
- The title is still applied only when `j & 7` is nonzero.

One edge case carries over: inside that branch `str` is always one of the two strings, so the title is never cleared, even when the view model is null. I am not changing that here.

The activity file is being changed alongside this one. Its import moves to the new package, and it renames some calls: `popBackStack` on the nav controller, the `DialogBuilder` setter names, `invoiceApplyNo` on the submitted state, and a `trackEvent` helper. Those edits are needed for the module to compile, but they are separate from the binding. I should check that nothing else still references `CreateInvoiceLayoutBinding`.

A test should inflate the activity and do three things:
- Confirm the binding is an instance of `ActivityCreateInvoiceBinding`.
- Confirm `getViewModel` returns the model passed to `setViewModel`.
- Toggle `modifying` and check that the app bar title flips between the create and confirm-information strings.